The RecyclerView adapters import RecyclerView.Adapter and RecyclerView.ViewHolder under misleading aliases, EditDeviceSortBindingHolder and EditDeviceViewHolder. A reader of the UV level adapter or the gas button adapter cannot tell from its class header that it is an ordinary RecyclerView adapter. Use the real type names in these adapters so the code says what it is, with no change in behaviour.

Right now UviLevelAdapter imports RecyclerView.Adapter as EditDeviceSortBindingHolder and RecyclerView.ViewHolder as EditDeviceViewHolder. It then extends EditDeviceSortBindingHolder<EditDeviceViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures use EditDeviceViewHolder. The aliases name something about editing and sorting devices and a binding holder, which has nothing to do with a fixed list of UV levels. Where these names come from is unclear, but they only hide the real types. I'll drop the "as" clauses and write Adapter<ViewHolder> and ViewHolder directly. That is a pure rename at compile time. The supertype, the override signatures, the cast to UviLevelViewHolder and the missing-view exception all behave the same.

The same aliases appear in other adapters, so I'll fix them together for consistency. GasButtonAdapter uses both aliases. DeviceListAdapter and GasListAdapter alias only Adapter and already import ViewHolder plainly. I'll leave unrelated aliases alone, such as ContextCompat as DrawableResolver and the TitleBarBinding alias. I still need a project-wide search for any remaining use of EditDeviceSortBindingHolder or EditDeviceViewHolder. I also need to check that no file already has a different Adapter or ViewHolder in scope that would now clash. There is no runtime behaviour to test. A successful compile and the existing list screens rendering as before are enough.